The empty-state show and hide logic is duplicated in our two base fragment classes, BaseFragment and BaseBehaviorFragment. Both carry identical code that toggles the title, description, image and add-new button and fades the root in. Keeping two copies in sync is error-prone: a tweak to the animation or to which views are toggled can easily land in one class and not the other. There should be a single source of truth, and the visible behaviour must not change.

Today BaseFragment and BaseBehaviorFragment each define hideEmptyState and showEmptyState with the same bodies. Hide calls hide() on tvTitleEmptyState, tvDescriptionEmptyState, btnAddNewEmptyState and ivEmptyState. Show calls show() on the same four children, though with ivEmptyState before btnAddNewEmptyState, and then calls root.fadeIn(duration = 500). There is a comment saying the children go visible first so the fade reveals them together. The two classes don't share a superclass I can put this in, because BaseBehaviorFragment extends Fragment directly. So I'll move the bodies into internal extension functions on ContainerEmptyStateBinding, placed in the BaseBehaviorFragment file: hideEmptyStateViews and showEmptyStateViews. Both fragments' public methods then become one-line expression bodies that delegate, which keeps their names and parameters intact for existing callers.

I have to keep the order of the show calls and the fade duration exactly as they are, along with the comment, so the shared version behaves the same as both copies did. In BaseFragment the imports of fadeIn, hide and show become unused and should go. The new extensions are top-level in the same module, so they need no import as long as the packages match, and I need to confirm that. The return type of the expression-bodied methods stays Unit. A test would check that hide leaves all four children hidden and that show makes all four visible and starts the root fade, for callers from either base class.